The recompose lambdas, CategoryDistributionItem among them, treat the composer as an unclear `ina` type and compute the changed flags with `MiscUtils2.interleaveBits`. That hides what the code does. They should use the real Compose runtime `Composer` type and its standard flag-update helper, so that readers and tooling can follow the recomposition path.

Right now CategoryDistributionItem.invoke casts its first argument to `ina` and passes it on as the composer. It casts the second argument to Integer, only to check the type. It then calls ClosedChipSquare with `MiscUtils2.interleaveBits(this.changed | 1)`. This bit-mixing step matches the Compose runtime's changed-flag update, so the clearer form is `RecomposeScopeImplKt.updateChangedFlags` on the same `changed | 1` input, with the cast going to `androidx.compose.runtime.Composer`. Both need imports. I won't redefine interleaveBits or wrap it in place, because that would keep the opaque name at every call site.

The same pattern repeats in many sibling lambdas, such as FavouriteCategoriesDistributionLambda (changed and defaultsChanged), OffsetUpdateAction and ScreenContentLambda6. I should convert them together, including the ones that pass just `1`. Arguments and the return of UnitValue.instance stay the same. Whether `ina` and interleaveBits still have other users needs a look before I drop them. A test should check that the flags passed down equal the runtime helper's output for the same input. It should also check that a non-Integer second argument still throws.